The fragments that obtain view models, including PackageLimitFragment, go through an opaque helper, `s0`, whose purpose is unclear from its name. I'd like them to use the standard AndroidX `ViewModelProvider` API directly, so the code is readable and follows the documented library usage.

In PackageLimitFragment the limit view model comes from `s0.c(getActivity())` followed by `.a(LimitViewModel.class)`. It is scoped to the activity, then initialised with the package name and either a local or a remote limit data source. The helper name tells a reader nothing. The same pattern appears in RoleMainFragment, ErrorFragment, the Role*Fragment classes, MainUiMasterFragment and MasterEntryFragment. So I am moving them all to `new ViewModelProvider(...)` together, keeping one style across the project instead of converting a single file.

Scoping has to stay as it is. Activity-scoped models keep `getActivity()` as the owner. MasterEntryFragment keeps the fragment as owner together with its `RelationViewModelFactory`. I also swap the import. The other fragments call `.get(...)` on the provider, so the retrieval call here still needs a look to make sure it matches and compiles. A test should confirm that PackageLimitFragment still receives the shared, initialised LimitViewModel instance.